Once the billing receiver handles a store broadcast, it keeps one billing service alive and bound to the store for as long as the app process runs. Each batch of billing requests should bind to the store, send in order, then release the connection, with no state carried between broadcasts.

Right now BillingReceiver lazily creates a static BillingService the first time a broadcast arrives, gives it the application context, and reuses it from then on. BillingService.send calls run directly when the service is already bound; otherwise it queues the request and binds. After the connection comes up, the pending queue is drained and cleared, but nothing ever unbinds. So the store connection lingers for the life of the process. The static instance also outlives anything that swaps in a fresh store, which is probably what the tests' per-test store setup runs into.

I'll make BillingService clear its service field and unbind after draining the queue. Because it is never left bound, the shortcut in send that runs immediately goes away, and every request takes the queue-then-bind path. The existing "already binding" check, when more than one request is pending, still stops a second bind while one is in flight. With the instance no longer holding a live connection, the static field in the receiver serves no purpose. I'll create a fresh BillingService per onReceive rather than keep a shared one, so each broadcast starts clean. onServiceDisconnected still needs a look so it agrees with the new unbind. Tests should check that a broadcast's request reaches the store, that the app unbinds afterwards, and that a second broadcast binds again.